The view-binding classes for our screens, such as the general settings fragment, call their binding helpers and their click callback through one-letter names like `a`, `b` and `d`. You can't tell from reading them whether a line looks up a view, casts one, or handles a click. The same name `a` even covers two different operations depending on how many arguments it gets. We want every binding class to read clearly, with each helper and callback named for what it does, and with no change in behaviour. That makes the binding code reviewable and easier to debug when a view is missing or has the wrong type.

Right now the constructor of GeneralSetFragment_ViewBinding wires up the title bar, four clickable RelativeLayouts and a network-tip layout. For the plain fields it calls `Utils.a(source, id, description, Type.class)`, which finds the view in `source` and returns it as the requested type. For the clickable rows it calls `Utils.a(source, id, description)` without a class argument to get a raw `View`. It then passes that view to `Utils.b(view, id, description, RelativeLayout.class)` to cast it, stores it in a field such as `viewNameCard`, and attaches a `DebouncingOnClickListener` whose overridden method `d(View)` forwards to the target's handler.

The trouble is that these names say nothing about what they do. `a` is overloaded: with three arguments it returns a bare view, and with four it returns a typed one. Someone reading the binding has to remember which overload is which. The name `d` hides the fact that it is the debounced click entry point.

I'll rename the calls to match what they do. The four-argument lookup becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, the cast becomes `castView`, and the listener method becomes `doClick`. Keeping one overloaded name with better comments would still leave every call site ambiguous.

Each call keeps its resource id, its description string (such as "field 'mNameCardLayout' and method 'onVisitorNameCardClick'") and its target class exactly as they are. This is purely a rename, so which views are resolved, how they are typed, and how errors are reported should not change. The comment on `mRelativeLayoutNetTip` still holds: that view has no click handler, so it needs no listener field.

This can't stay within one file. Every binding class uses the same helpers, including HelpAndFeedBackFragment_ViewBinding, DesktopFragmentAuth_ViewBinding, VerifyContentTipView_ViewBinding and the MsgCenterAdapter holder binding, so they all need the same treatment. The `Utils` class and `DebouncingOnClickListener` must expose the new names, and the abstract method on the listener has to change to `doClick`. Any subclass that still overrides `d` would then no longer compile, or would silently stop receiving clicks if `d` remained as a separate method. I still need to search the whole project for remaining `Utils.a`, `Utils.b` and `d(View)` overrides so that none are left behind.

A test should bind a view tree and check three things. Every field should hold the view with the matching id and type. A click on each bound row should reach its handler exactly once under debouncing. A missing or wrongly typed view should still produce an error that includes the field description.